When the relay control list refreshes and the server returns no remote state list, the screen still shows the old rows. The backing list is already cleared, but the adapter is never told. The list should show as empty in that case. Separately, the log after cancelling pairing (result 100006) crashes when the response value is null; it should just log it.

In the `onSuccess` callback, `list_control` is cleared and the refresh spinner is stopped before the null check on `getRemoteStateList()`. On a null list the method returns early without calling `notifyDataSetChanged()` on `baseRecyclerAdapter`. The RecyclerView keeps drawing stale rows over an empty data set, which probably risks index errors on later binds or clicks. I could move the clear below the null check instead. But then a null reply would keep the old entries, and an absent state list should mean nothing to show. So I keep the clear and notify the adapter before returning, wrapping the early return in braces. The comment above also has to say the adapter is notified.

In the 100006 branch, the reply is only logged, yet `response.body().value.toString()` throws if `value` is null. I switch to `String.valueOf(...)` so a null value logs as "null". A null body would still throw, and that stays as is. A test should check that a null state list leaves the adapter showing zero items after being notified, and that a null value in the cancel-pairing reply logs without crashing.